After changing the phone number in ChangePhoneActivity, the app returns to the main screen, but the stored login session still holds the old phone. Anything that reads the saved login data later still shows the outdated number. The new number should be saved to the persisted login record.

Today the "editPhone" branch of the response handler in ChangePhoneActivity only starts MainActivity. The bean that LoginPreferenceTool.getLoginBean() returns and the JSON stored under "login_msg" both keep the old number, so the change is lost as soon as the stored record is reloaded. I plan to take the current login bean, set loginPhone from the edit_phone field, and write the bean back as JSON with Gson through SharePresTools under "login_msg". Updating only the in-memory bean would not survive a restart. Rebuilding the bean from scratch would risk dropping the token and other fields.

One edge case is that getLoginBean may be empty if the record was never loaded on this path. SettingActivity calls getInstance first for that reason, so I still need to check whether it is needed here. A test should change the phone, then read the record back and confirm that loginPhone is the new number and the token is unchanged.